The home dialog listener stops the discover tab's refresh spinner through one-letter SmartRefreshLayout calls, w() and q(). Nobody can tell what they do. The code should say plainly that it checks whether the layout is refreshing and then ends the refresh, with no change in behaviour.

In HomeClickListener the click handler takes activity.discoverFragment. If the fragment and its refreshLayout are both non-null, it casts the layout to SmartRefreshLayout, calls w(), and if that returns true it calls q(). The same w()/q() pair appears in HomeTabFragment, HomeTabFragment2, MerchantHuntFragment and the recycle-list activities. There it sits in the "stop refresh if still refreshing" position, which tells me w() is isRefreshing() and q() is finishRefresh(). The other files are moving to those named calls at the same time, so this site should match them.

I keep the null checks and the conditional exactly as they are, so a discover tab with no refresh layout is still skipped. Only the method names change. The mineFragment branch after it stays as it is. A test should check two things. When the layout is refreshing, clicking ends the refresh. When discoverFragment or its refreshLayout is null, clicking does not throw.